The alert cards' callbacks (onClose, onAdd), the map screen's toggle action and other no-argument actions are typed with the project's own Supplier interface. The Compose and Kotlin APIs they are handed to expect Kotlin's Function0. Unify these actions on Function0 so they pass straight through without mismatched types.

Today AlertContent stores onClose and onAdd as a project-local Supplier. Its constructor and withList take Supplier as well. AlertUi does the same in AlertBanner, AlertListCard, AlertCard and AlertPicker. AlertBanner and AlertCard pass these callbacks into Clicks.clickable, and SaveableState.remember has to cast its Supplier to kotlin.jvm.functions.Function0 before calling rememberSaveable. Implementers such as EmptyAction and BumpCounter override run() and return Unit.INSTANCE. A Function0 is what Kotlin-side code actually invokes. The cleanest fix is to type every field, parameter and implementer as Function0 and rename run() to invoke(). Wrapping each Supplier in an adapter would be the alternative, but it adds allocations for no gain.

In AlertContent this is only a type swap on onClose, onAdd, the constructor and withList, plus the import. The kind and item fields stay as they are. Everything else has to move in step: ComposableWrapper's cast of the fifth argument, MapScreenRestarter's onToggleOwnTrack, MapScaffoldBody's cast of toggle, and LauncherKeys.KEY_INIT. Any remaining caller of run() probably still needs a look. A test should check that tapping close or add on each alert card still fires the callback and returns Unit.